The add-entity-card form has three problems. If the custom-field layout is rebuilt, an answer the user already gave to a required field is wiped back to empty. Multi-line textarea fields do not behave as ordinary text inputs. A single-choice option whose id is not a number crashes the screen instead of reporting a bad configuration. Required answers should survive a rebuild, textareas should accept normal multi-line text, and a bad option list should show the existing format-error toast.

When the form builds its custom fields, it puts an empty string into customFieldsHashMap for every field with getIs_required()==1, no questions asked. If this build code runs again while the map already holds the user's value, that value is overwritten with "". The fix is to put the placeholder in only when the key is missing. I'd rather not clear or rebuild the map, because optional fields rely on entering it only once edited, and clearing would drop those edits as well. customFieldsNameHashMap can keep being overwritten, since it just maps name to show_name.

For textareas the code calls setInputType with TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is a flag with no input class, so the EditText does not act as a proper text field. I'll OR in TYPE_CLASS_TEXT. The setMinLines, setSingleLine(false) and setHorizontallyScrolling(false) calls that follow stay as they are.

In the single-choice parser, each line is split on the colon and split[0] is passed straight to Integer.parseInt, so a line like "a:foo" throws NumberFormatException. A line with no colon already shows a toast and returns without opening the picker. A bad id should behave the same way: same message, "单选按钮内容格式设置不正确", and return before date is used. So I'll catch the exception around the parse rather than pre-validate the string. Whitespace around the number will also fail parseInt and now gets that toast. Tests should cover a rebuild keeping a filled required value, a textarea taking multi-line text, and a non-numeric id giving the toast without a crash and without the picker.